The comparison screen and the history screen both format measurement differences through a helper whose name says "two decimals", but it actually produces at most one decimal place. Anyone reading the compare-data code, or the PDF export built from it, is told the wrong precision and could "fix" values or layouts based on that. I want the helper's name, and the comments that refer to it, to describe what it really does, in both places it exists. What users see on screen and in the exported PDF must stay exactly the same.

Today `Activity_CompareData` has a private `getTwoDecimal(Float)` that builds a `DecimalFormat("##.#")` and returns the formatted string. That pattern allows at most one fraction digit. The method's own doc comment already says so: 0.5 gives ".5" and 1234.56 gives "1234.6". Every *Diff text view calls it, from weight, BMI and body fat through to the health score. So do the difference-column `canvas.drawText` calls in the PDF page. `History_Frag` has its own private copy with the same name and the same "##.#" pattern, and its comment also describes whole numbers such as 70.0 printing as "70".

The problem is only the name. Nothing in the output is wrong, but a reader sees `getTwoDecimal` and expects two places. The field comment above `txtWeightDiff` repeats the wrong name, and so does the comment next to the BMI difference. Someone aligning columns in the PDF, or comparing the app's display with the scale's own readout, would be misled about precision.

There are two ways to make name and behaviour agree. I could change the pattern to "##.##" to match the name, or I could rename the method. I'm renaming it to `getOneDecimal`. The one-decimal output is what the screens and the PDF currently show, and the comments describe one-decimal examples. The weight difference is also deliberately passed through `Math.round` before formatting, so it shows "2kg" rather than a fraction. Widening the pattern would be a visible behaviour change that nobody asked for. It would also make the PDF's fixed x-positions, 440 for the difference column, hold longer strings. Another option is to pull the two copies into one shared utility. That is tempting, but it touches more structure than this fix needs. Keeping both private methods and renaming each keeps the scope to a pure rename.

Edge cases stay exactly where they are, because the body is untouched. Values under one show without a leading zero, like ".5". Whole numbers drop the fraction. Negative differences carry a minus sign. Rounding follows `DecimalFormat`'s default mode. Float noise from the subtractions, such as 24.3f minus 23.9f, is still cut back to one digit. The zero checks that choose the equal icon compare the raw float (`calbmi != 0.0f` and so on), not the formatted string. So the icon logic is independent of the rename, and I leave it as is.

What has to change with the method: every call site in `Activity_CompareData`, both the text view setters and the PDF drawing, plus the doc comment on `txtWeightDiff` and the inline BMI comment that name the helper. `History_Frag` needs the same rename on its own copy. The methods are private, so nothing outside the two classes can call them. I should still search the project for any other `getTwoDecimal` that may exist under the same name and decide whether it needs the same treatment.

Since the behaviour doesn't change, a test should pin the output so that the rename is shown to be cosmetic. A BMI difference of about 0.4 should render as one decimal. A weight difference of 70.6 minus 68.2 should show "2kg". Equal values should produce "0" together with the equal icon. A PDF snapshot before and after should match, and the history list values should format the same as before.